The list body that renders billing items is needed for the Home screen's generated-contacts overlay, which is moving to a lazy list. Today that row renderer only knows billing items and shows their title and description, so it cannot display contacts. Each row should instead show a contact's name and phone number, using the same card, fill modifier and spacer as before.

Today the item branch of ScreenContent casts the element at itemIndex in screenContent.contents to BillingItem. It passes billingItem.title and billingItem.description to BillingComponents.billingItemCard, along with the remembered click callback and the fill modifier, and ends with a Spacer. The generated-contacts content now takes a plain List of contacts and drives a lazy list, so this renderer has to read Contact elements. If it keeps the BillingItem cast, it fails on the first contact row. The smallest fix is to cast to model.Contact and pass name and phone where title and description went. I keep the local variable name and the composer group calls unchanged. BannerAdFactory's kind-1 key lambda likewise moves to Contact.phone.

The remembered callback is a ViewModelCallback cast to ComposableSupplierFunction. ViewModelCallback has to implement that interface, or the cast throws. Phone is probably the item key, so duplicate phones could collide, and that needs a look. HomeScreenTest should pin down that phone numbers render, that deleting the second "Delete contact" row leaves "Generated 2 contacts", and that "Close without saving" dismisses the overlay.